The logging code imports the Datadog logger and its builder under cryptic aliases like b_2 and c_2. That makes it hard to tell which logger type is in play next to java.util.logging.Logger. The imports should use readable names so the class is easy to follow.

AuthLogger extends java.util.logging.Logger, so the Datadog Logger can't be imported under its plain name without a clash. Right now it comes in twice under meaningless aliases: c_2 for the Logger and b_2 for its nested Builder. c_2 is the type of the companion's datadogLogger field. b_2() starts the builder chain inside the synchronized block. A reader has to scroll back to the imports to decode either one.

An alias is still needed because of the clash. I'll use one descriptive alias, DatadogLogger, and reach the builder as DatadogLogger.Builder() instead of importing it separately. That removes an import and makes the nesting obvious. The builder calls (network info, logcat, remote sample rate of 100f) and the nullable companion field stay the same. Only names change, so behaviour is unchanged. The check is that the file compiles and the lazy init still builds the Datadog logger. Other files probably carry similar aliases and are worth cleaning the same way.